The punctual quiz presenter still builds its surprise and rendezvous screens through an older screen-data builder style. The surprise slot also expects a status view instead of a sponsor card. Both screens should be built through the current screen-data API and carry the right view model.

Today both presenter methods finish with DefaultScreenData.builder(), then type(...), and then either sponsorCard(viewModel) or poolCard(viewModel). DefaultScreenData is meant to be built from outside its package through newBuilder(), and its setters use the with- prefix: withType, withRendezvous and withSurprise. The surprise property is typed as StatusView, in both getSurprise and withSurprise. The presenter's surprise view model is a sponsor card, so it does not fit that slot. I'm retyping getSurprise and withSurprise in DefaultScreenData to SponsorCard rather than wrapping or converting the view model in the presenter. The rendezvous slot already reads back as a PunctualQuizView, so that path only needs the new builder calls. While in DefaultScreenData I'm also dropping the redundant generic argument on ScratchObservableBridge. I'm leaving the field order alone, because its initialiser reads properties.

Other callers of getSurprise or withSurprise that still assume StatusView probably need a look. A test should build each screen and check two things. The surprise screen should report ScreenType.SURPRISE and return the same sponsor card from getSurprise. The rendezvous screen should report ScreenType.RENDEZVOUS and return its view model from getRendezvous.